In the dashboard/profile pager, users whose saboteurs are still locked are still given a saboteurs page. That page should not be reachable for them. Instead, the second pager slot should show the sage content, and the tab strip should highlight the sage tab when that page is selected.

Right now the adapter's createFragment always maps position 1 to SaboteurDashboardFragment, whatever the adapter's showSaboteurs state. A locked user can therefore swipe onto saboteur content. onPageSelected also passes the pager position straight to selectTab(getTabAt(position)), so the tabs and pages assume the same fixed three-slot layout. I'd rather not rebuild the page list or shift indices everywhere. When saboteurs are locked, I'll have position 1 produce a SagesFragment, and onPageSelected will translate page 1 into tab 2 so the sage tab lights up. Position 2 stays SagesFragment, and the IllegalStateException for anything else stays.

Other parts probably need to follow along. getItemCount likely has to drop to two while locked, or the sage page would appear twice. The saboteur tab probably needs hiding, and tab clicks need mapping back to page 1. Once showSaboteurs flips, the adapter has to refresh. Tests should pin the fragment type at position 1 for both states, and check that selecting page 1 while locked selects tab 2.